In the cloud drive, deleting a file and then scrolling to the end of the list loads an incomplete next page. With more than one page of files, after deleting one the next page should continue right after the files still shown, so every remaining file on the server appears. Today the list can skip a file, so users miss files they never deleted.

The presenter tracks paging with `lastIndex`, the offset of the next page, and `lastCount`, the server total at the last load. When a delete succeeds, the loop over `selectedFiles` removes each item from the adapter but leaves both counters alone. The next page request still uses the old offset, so it starts one file too far for each file deleted, and the file that shifts into that gap is never fetched. The stale `lastCount` also feeds the "server total grew since the last page" check on page load, which can then misjudge the shrunken total. I decrement both counters once per file inside that same loop. Adjusting them there, next to `removeFileItem`, is simpler and cheaper than reloading the whole list after a delete.

Separately, in the cloud presenter, I also add its load subscriptions to `compositeDisposable` so that they are tracked. I have the next-page load clear its loading flag through `doOnEvent` instead of `doFinally`.

The test pins this down. Bob already has some files, and uploading 100 more fills the first page with exactly 100 rows. Deleting the top file leaves 101 on the server and 99 on screen. Scrolling to row 98 must then bring the list to 101 rows. An off-by-one offset would leave only 100.